The sheet-tab rename handling in the ribbon sheet bar list casts the adapter to SheetTabAdapter every time it touches the editing holder: when re-showing the keyboard for a tab already being renamed, and when ending a rename. These repeated casts clutter the code and hide the adapter's real type. The wanted outcome is the same rename behaviour, reached through the adapter reference directly, with no redundant casts.

Right now the rename paths reach the editing holder through repeated `((SheetTabAdapter) mAdapter)` casts. When a tapped item has `isRenameMode` set and an editing holder exists, the code shows the IME on that holder's `editTextView` and returns instead of switching sheets. `endRename()` returns false when there is no editing holder. Otherwise it walks the items, and for the one in rename mode it calls `changeSheetName` with the stored `sheetTabName` and the edited text, hides the IME using the edit view's window token, clears the editing holder, rebuilds the sheet bar, resets `misRenameMode` and returns true. Every one of those steps that touches the editing holder goes through a cast. That only compiles without complaint if `mAdapter` is something `getEditingHolder()` is not visible on, or if the cast is simply redundant. I need to confirm that `mAdapter`'s declared type is probably SheetTabAdapter already, or can become that, before I drop the casts.

I'd rather use the field directly than add a typed local or a helper, because the field's type should carry that knowledge once, not at each call. No behaviour should change. The order still matters: `getEditingHolder()` is read for the name and the window token before `clearEditingHolder()` runs. The null guard stays where it is. A test should check two things. First, a tap on a tab in rename mode with an editing holder shows the keyboard and does not switch sheets. Second, `endRename()` renames the sheet to the edited text, clears the holder and returns true, and it returns false when no holder exists.